The person-picker test checks that the first row of the selection tree hides its checkbox. That row-level detail is being dropped from what the screen promises. The test should cover only the real outcome, which is which names and IDs get picked.

Today the test taps through the tree, including "李四", "信息中心" and "王五". It then gets the `lv_tree` ListView and asks its adapter for the view at position 0. It asserts that `cb_tree_select` in that view is `View.INVISIBLE`. Only after that does it press confirm and check `picked` against "王五;" and "U_wangwu;". That visibility check depends on how the adapter builds its rows, not on what the user ends up choosing. Other tests are being cut back in the same way: the push-alias checks in the login test and the renamed-attachment check in the detail test both go. So I am dropping this assertion too, not flipping it to expect `VISIBLE`. I have no behaviour in mind for that checkbox that the test should pin down.

Once the assertion goes, the `android.view.View` import has no other use here, so it goes as well. The `ListView` import stays. It is probably still needed elsewhere in the file, perhaps by the tap helper, and I should confirm that so it does not become an unused import. The test should still pin down the confirm result exactly: the two-element array with the selected name and user ID, including the trailing semicolons.